The Robolectric tests that touch the Room database, such as ListenReplyHandlerTest and RepositoriesTest, still rely on the legacy SQLite mode and a custom JDBC connection shadow. They should run on Robolectric's default SQLite support so this workaround can be retired and the tests are easier to maintain.

ListenReplyHandlerTest currently forces @SQLiteMode(SQLiteMode.Mode.LEGACY) and registers ShadowJdbcSQLiteConnection as a shadow in its @Config, alongside application = Application::class. It builds its database through AppDatabaseModule.provideAppDatabase(app). RepositoriesTest carries the same pair of annotations. The custom shadow probably patched something the legacy SQLite backend did not handle for Room. If the default mode now copes with Room, the shadow only adds coupling. I plan to drop the annotation and the shadow and let Robolectric pick its default mode.

In this test I keep application = Application::class. For RepositoriesTest I add the same setting, so both tests run under the plain Application. Once nothing references ShadowJdbcSQLiteConnection, it can probably be deleted, but I need to check for other users first. Any build setting that pinned the legacy mode also needs a look. The check is that both test classes pass as they are, with the real database opening, writing and reading under the default mode.